Two Robolectric tests, the vehicle-message flow in MessageBoxJobsTest and the cloud recorder test in CloudPagesTest, depend on native graphics to measure their text. They should instead run on a screen shaped like a phone, so that the pages lay out the way a real phone shows them.

Right now both tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying the texts are then measured as a phone measures them. The real need is probably different. Under the default Robolectric screen the pages lay out with too little height, and what the tests look for ends up off screen or squeezed. Native graphics likely changes text metrics as a side effect that happens to hide this. It also drags in the heavier native rendering mode. I would rather state the screen shape directly with @Config(qualifiers = "h780dp"), which gives the test a phone's height while the width stays at 320 dp.

I need to change the import from GraphicsMode to Config in both files and rewrite the comment so it names the height instead of text measurement. Other tests that use NATIVE for the same reason probably deserve a look too. The tests themselves do not change. They should still pass with the taller screen, which shows the layout is correct at phone proportions without native text measurement.